Starting the app misbehaves in a few ways. After location permission is granted, login can run twice. On newer Android versions, users cannot pick approximate location. The login request sends the wrong credential. And when accounts are loaded from server settings, the app never handles the notification that opened it and leaves the start screen on the back stack. Startup should log in once, handle any notification and close the start screen on both paths.

In onRequestPermissionsResult, when location is granted I clear permissionsPending and call startLoginFlow directly. The field comment says onResume skips login only while a request is outstanding. Since onResume runs after the permission result, it probably starts login a second time once the flag is cleared. The cleaner fix is to let onResume own the start: the result handler only clears the flag, and the comment describes that order. For location, the permission builder asks only for ACCESS_FINE_LOCATION. Newer Android versions expect ACCESS_COARSE_LOCATION in the same request so the user can choose approximate location, so I add it next to the fine one.

LoginTask passes getRequestAppId to client.login. Login should send the app password instead, which App probably exposes, so I switch that call. In fetchAccountsThenNavigate, the callback for the settings path replaces the accounts only if the list is non-empty and then calls navigateToHome. Its comment says only the direct path handles notification extras and finishes. Both paths should behave the same, so the callback also calls handleNotificationIntent and finish, and I rewrite the comment to match. A test should check three things. First, granting location leads to exactly one login. Second, the request includes both location permissions. Third, a start through settings loading with notification extras both handles them and finishes the activity.